The home screen in MainActivity keeps its five menu image buttons in fields named menu1 through menu5. The numbers say nothing about which feature each button opens, so anyone reading or changing the click handling has to look up the layout ids to tell them apart. The fields should have names that say what each button is for: reporting, learning, the rumour database, knowledge and events. Behaviour must stay exactly as it is.

Right now initView binds five ImageViews, menu1 to menu5, to the layout ids menu_jb, menu_learn, menu_ai, menu_know and menu_event, and initListener sets the activity as the click listener on each. The ids themselves are terse, menu_jb and menu_ai especially, and the field names add nothing, so the purpose of each button is hard to see.

I'll rename the fields from what each button does: reportMenu for menu_jb, learnMenu, rumourDatabaseMenu for menu_ai, knowledgeMenu and eventMenu. I'm not renaming the layout ids. That would mean changing the XML and every R.id reference, and this is meant to be a local readability fix. The mapping of ids to buttons stays as it is. searchLayout and the settings button, which is looked up only to attach its listener, keep their current handling.

This is a pure rename, so I need to catch every use of the old names inside the class. Apart from initView and initListener, onClick may compare the clicked view against these fields, so I'll check it. It may switch on the ids instead. In either case a leftover menuN reference would fail to compile, which is a good guard. The fields are private, so no other class can refer to them. There is no new behaviour to pin with a test. A quick check that each of the five buttons still opens the same screen as before is enough to confirm nothing moved.